The compliance database layer leaks JDBC resources. Several methods reuse one statement or result-set variable for successive queries without closing the previous one, and some `finally` blocks close only the connection. Updating a signature's dynamic fields also deletes the removed fields twice. Separately, adding signatures to a compliance section builds broken SQL when any signature in the list is null or has id 0, with stray commas or an empty `VALUES` clause. Every statement and result set should be released, each delete should happen once, and skipped signatures should not break the insert.

Today the two methods that insert a compliance signature open a prepared statement and read generated keys, but their `finally` blocks only call `dbManager.close(connection)`. The statement and key result set are left for the driver or the pool to clean up, if it ever does. The same habit runs through the file. The dynamic-field update reassigns `preparedStatement` for the delete, each insert and each update without closing the earlier one. Inside the insert loop it also reassigns `generatedKeys` on every new row. The query near line 1338 does the same with both `resultSet` and `preparedStatement`. The method that toggles `ENABLE_COMPLIANCE` never closes the result set it reads group ids from, and it also replaces its statement twice.

The fix I want is the narrow one: close each resource just before its variable is reused, and pass the statement and keys to the existing `dbManager.close(connection, preparedStatement, generatedKeys)` overload in the `finally` blocks. I could restructure each method to give every query its own variable in try-with-resources. That would touch far more code and risk changing behaviour in methods I'm not otherwise fixing, so I'll keep the existing single-variable shape and make each reassignment safe.

The edge cases are about nulls. In the enable/disable method the statement is only created inside the branch that deletes job items, so before the final `UPDATE DEVICES` it may still be null. That close needs a null check. Inside the branch it is already assigned, so closing it directly is fine. `generatedKeys` starts out null and is only set when a row is inserted, so I close it conditionally inside the loop. Near line 1338 I close `resultSet` through `dbManager.close(resultSet)`, which is probably null-tolerant, though that overload still needs a look. `preparedStatement` there has already been used, so a plain close works. In the dynamic-field update, the statement from the earlier signature update is live when the delete runs, so closing it before preparing the delete is correct.

The dynamic-field update also calls `deleteComplianceSignatureDynamicFields` with the ids to delete, and then immediately runs its own inline `DELETE` on the same ids. The work is done twice, and the inline delete probably sees nothing left to remove, which makes its `affectedRows` misleading. I'll drop the helper call and keep the inline delete. The inline delete runs on the same connection as the rest of the update, so it stays in step with that method's other work. I should check whether the helper has other callers before deciding it can stay.

The section-insert builder appends `" , "` after every index except the last, regardless of whether that signature produced a row. A null or id-0 signature therefore yields a leading comma if it is first, doubled commas in the middle, or a trailing comma if it is last. If every entry is skipped, the query has no rows after `VALUES`. I'll count rows actually emitted and add the separator only before the second and later rows. When the count is zero I'll return `result` without executing anything. That return sits inside the `try`, so the `finally` still releases the connection, and `result` keeps whatever initial value it was declared with, probably meaning nothing was inserted.

Tests should pin down the SQL for a signature list containing nulls or zero ids at the start, middle and end, with no empty or doubled separators. They should also check that an all-skipped list runs no statement. For the update, a case that deletes one dynamic field should run exactly one delete. Where a mocked connection is practical, each statement and result set should be closed once, including when the enable path skips the group branch.